The control that TableProviderManager hands to each table provider implements four operations that nothing calls: setEnabled, shutMeDown, clearRetryCount and locateFile. Because they are untested and unused, they cost upkeep, and they make the retry count look as if it can change after construction. The wanted outcome is that the manager's control implements only what providers actually use, while RemoteLiveViewListener's control keeps working. Calling one of these operations on a manager-supplied control should fail clearly instead of doing something nobody relies on.

Control, the manager's inner TableProviderControl, now implements setEnabled by looking up the table and upserting it with ENABLED or DISABLED status. It implements shutMeDown by removing itself from the providers, shutting the provider down and deleting its tables. clearRetryCount zeroes a volatile retries field, and locateFile resolves a filename against the project home and optionally throws a LiveViewException wrapping a FileNotFoundException. Nothing calls any of them. RemoteLiveViewListener's control overrides them for its own needs, so the interface keeps declaring them and the manager is forced to carry implementations of its own.

I'll turn these four interface methods into defaults that throw UnsupportedOperationException, with a comment saying why they stay. Then I can drop the manager's versions. Removing them from the interface outright would break RemoteLiveViewListener's @Override methods, so I keep the declarations. With clearRetryCount gone, nothing writes retries after construction, and it can become a final int. The java.io.File import in the manager becomes unused, but the interface still returns File from locateFile, so its own import stays.

The other Control methods stay as they are, including getTable, delete with its dependency cascade, and disableAllAndRestart. I still need to check whether any test or provider reaches these methods through a manager control; the premise is that none does. I'll also confirm that RemoteLiveViewListener still compiles and overrides all four. A test should show that the manager's control throws UnsupportedOperationException from, say, shutMeDown, and that the remote listener's behaviour is unchanged.